The Family and Friends screen builds its USSD dial strings (show the list, add a number, replace a number) in a local variable named as if it were a recharge code. Nothing on this screen recharges anything, so the name misleads anyone reading or copying the code. The same copied name appears on other screens, such as check balance, call-me request and voice magic subscription. The wanted outcome is a neutral, accurate name for these dial strings. Nothing the user sees or dials should change.

In each of the three click handlers, the code builds a string and stores it in a local called rechargeCode. For the show action it is "*555" plus Uri.encode("#"). For add and replace it is "*555*" plus mPhoneNumber, "*", mSlotNumber and the encoded '#'. The handler then starts an ACTION_CALL intent with "tel:" prepended. The name was probably carried over from the recharge screen when this screen was copied from it. It describes the wrong thing here: these are generic operator short codes.

I'll rename the local to shortCode in all three handlers and leave everything else alone: the string contents, the %23 encoding, the intent and the tracking calls. I'm choosing a single neutral name over a per-action one, such as a separate name for add and replace. All these screens share the same build-and-dial shape, and one consistent name keeps them readable side by side. The same rename belongs in the other screens that copied the pattern. The recharge balance handler is the exception: it really dials a recharge code, so its rechargeCode name stays, and only its mVoucher local becomes voucher, since the m prefix wrongly suggests a field.

This is a pure rename, so behaviour must not move. A test should pin the exact URIs handed to ACTION_CALL: "tel:*555%23" for show, and "tel:*555*<number>*<slot>%23" for add and replace. That way any slip in the concatenation, such as losing the encoded '#', is caught.